Characteristic read requests from connected clients never get an answer, so clients stall. Reopening the GATT server can also leave an earlier server open. Closing when nothing is open can crash. Reads should be answered, and open/close should be safe to repeat.

The read-request callback in GattCallback builds log arguments for the request and emits a DeviceChecks on readRequestSubject. It never calls sendResponse, so the remote device waits until it times out. I will send the characteristic's current value back, using the request's offset, before emitting. In closeGattServer, gattServer.close() runs outside the block that cancels connections on the local server. That block is probably guarded by a null check, so an unconditional close would throw when no server is open. Moving server.close() into that block fixes this. I will also clear gattService with gattServer, so stale service state is not reused.

openGattServer assigns a new server without releasing the old one, which leaks a server when it is opened twice. Calling closeGattServer first is the simplest fix and relies on close being safe when nothing is open. Tests should check three things: a read request gets exactly one response carrying the characteristic value, calling close twice or before open does not throw, and opening twice closes the first server.